The upload-and-submit presenters call blankj utility helpers through unclear names (FppudOpdu_2.dFOud, OpuFFFOd_2.FOFOd). This makes the file-existence check and the main-thread callbacks hard to read and maintain. These presenters should call the library's readable file-existence and run-on-UI-thread helpers instead, with no change in behaviour.

Today uploadImageAndSubmit guards the image path with OpuFFFOd_2.FOFOd and shows "请先选择图片" when that check fails. Its upload failure callback wraps hideLoading and the failure toast in FppudOpdu_2.dFOud. The companion presenters (EffectPictureVideoPresenter, ModulePresenter, PSMyTemplateListPresenter, HairPaintStartPresenter) use the same two names in the same roles. A file-existence guard comes before OssUploader, and each UI update in an upload callback is marshalled to the main thread. From those uses the calls are probably FileUtils.isFileExists and ThreadUtils.runOnUiThread. Nothing at the call sites explains the odd names.

I'll swap the imports and the call sites file by file. I'll leave OrdOOu_2 alone where it appears, because its role isn't settled yet. The doc comments in EffectPictureVideoPresenter also mention OpuFFFOd_2.FOFOd, so those need updating too. Behaviour has to stay the same. A null or missing path should still give the toast and an early return, and onFailed should still hide loading on the UI thread. I still need to check that the renamed classes resolve in the utilcode dependency the build uses. A test should cover a missing path and an upload failure, and confirm the same toast appears and loading is hidden.